The base fragment class does not hook into the fragment lifecycle properly. Its overrides and view helper use unclear short names (W1, d2, g2, t.A0) that do not match the AndroidX callbacks. As a result the presenter setup, view unbinding and title refresh probably never run. Every screen built on this base should get the intended lifecycle behaviour: setup on creation, cleanup on view teardown, title updates on visibility change, and a fixed layout direction.

Today BaseFragment inflates its layout, then calls t.A0(layout, 0) from an import whose purpose is unclear. It overrides W1, d2 and g2, which are meant to call initPresenter, to call releasePresenter and unbinder.unbind(), and to call notifyListener. None of these names is an AndroidX Fragment callback, so the framework probably never calls them. The presenter would then never start, ButterKnife bindings would outlive the view, and the toolbar title would not update when the fragment is shown or hidden. The fix is to override the real callbacks: onCreate for initPresenter, onDestroyView for releasePresenter and unbind, and onHiddenChanged for notifyListener. The unclear helper becomes ViewCompat.setLayoutDirection(layout, 0), which forces left-to-right. The comment that mentions d2 also needs to name onDestroyView.

onHiddenChanged passes a "hidden" flag, not a "visible" one. This does not matter here because notifyListener ignores the value, but the parameter name isVisibleToUser is misleading. The bottom-sheet bases and other sheets have the same problem and need the same renaming. The rest of the project still needs a check for other odd names. Tests should confirm that onCreate calls initPresenter, that onDestroyView releases the presenter and unbinds exactly once, that hide/show triggers notifyListener, and that the root view ends up left-to-right.